The save-slot fields have misleading names. The chosen hero is called `world1`/`world2`, starting skill points are `flag1`/`flag2`, skill arrays are `unitTypes`/`unlocked`, and chapter and stage are `stageCode`/`flags`. Anyone setting up a new game or reading save data has to guess what each field means. I want these fields named for what they hold, with game behaviour unchanged.

When a new game starts, StageScreen resets the game state, builds a SaveSlot2 for slot 0 and fills it. The chosen characters go into `world1` and `world2`. HP is set to 100 and energy to 50. `flag1` and `flag2` get 90 with the cheat setting, otherwise 1. The two byte and boolean arrays are nulled, and `stageCode` and `flags` are zeroed. StageScreen2 passes those last two to `setStage`, and `refreshTexts` turns `stageCode` into a "chapter-stage" label. So the names are wrong rather than the logic: `world` holds a character id, `flag` holds skill points, and the arrays hold skill levels and skill-locked states.

I'll rename across SaveSlot2 and every reader. That covers StageScreen, StageScreen2's `setStage` call, `refreshTexts`, `reset`, and the load and save paths, which still need a look. Values and their order stay exactly the same, so saves keep their layout. I'm not touching the `/ 3` and `% 3` split of the stage label. A related rename (`saveToGame` becomes `saveGame`, and the rank entries' `slotId` becomes `score`) goes in at the same time. Existing tests such as EndingsTest should still pass with only the names updated. A new-game test should check that the cheat setting gives 90 points to both heroes.